The adapter class `ContentAdapter2` in `app.adapter` has a name that says nothing about its role. It backs the single-selection lists: catch-up days and programs, series seasons and the language choice dialog. It should get a name that describes its job, so that readers of these call sites can tell what it does.

Today every single-selection list refers to `ContentAdapter2`. In `CatchUpSelectionListener` it appears as the type of `catchUpFragment.programAdapter` in two places: once to swap in `epgEvents` and call `refreshAll`, once to set `selected` and call `refreshItem`. The class's real job is holding a list plus a `selected` index and refreshing rows when that index moves. I'm going with `SelectionAdapter`. Adding a subclass or alias would leave two names for one thing, so a straight rename is cleaner. No behaviour changes. The fields `items`, `selected` and `source` and the constructor arguments keep their current meaning, including the odd case in the language dialog where `items` holds the callback instead of data.

The rename has to reach every user at once, or the build breaks. That covers the class itself, `ItemFocusListener`'s owner field, `CatchUpFragment`'s `daysAdapter` and `programAdapter`, `CatchUpSelectionListener`, `SeriesDetailsFragment`, `LanguageDialogFragment`, and the `OptionCallback` doc comment. A full compile is the real check. Beyond that, a quick run through catch-up selection should confirm highlighting still moves.